The emoji weight guide dialog still calls a set of older helper classes: UserManager for the current user id, the weightrecord-local ToastUtil, and DensityUtil plus ScreenUtils for sizing. Other screens across the app are moving to one consolidated set of helpers for the current account, dp/screen measurements and toasts. While this dialog keeps using the old ones, those classes cannot be retired, and the project has two parallel ways of doing the same thing. The dialog should use the same helpers as everywhere else, with its behaviour unchanged. That covers the guide-shown check, emoji loading and saving, the dialog height and the failure toast.

Right now the dialog leans on UserManager.getInstance().userId in five places. These are the companion check that skips showing the guide when SettingDao.getEmojiSetting already has a value, initView loading settingBean, the save path calling SettingDao.saveEmoji, fetchEmojiList, and dismissOrAddUseEmoji calling viewModel.addUseEmoji. Its height comes from ScreenUtils.getScreenWidth(context) minus DensityUtil.dp2px(160F). The "使用失败，请稍后重试" failure toast goes through util.tools.ToastUtil.show(context, text). There is also an import of ext.ViewUtils that this file probably no longer needs.

The fragments being migrated alongside this one already use UserAccountManager, component.ViewUtil.dpToPx and com.fenvatia.library.util.ToastUtil.showToast(text, context). This dialog is one of the remaining callers of the old API, so I switch it over in the same way. UserAccountManager.getInstance().userId replaces the user lookup at every call site. The height becomes DensityUtils.getScreenWidth(context) - ViewUtil.dpToPx(160F). The toast becomes ToastUtil.showToast(message, requireContext()).

One thing looks tempting but I am not doing it. The mask fragment uses a no-argument ViewUtil.getScreenWidth(). For this dialog I keep a context-taking screen-width call, util.DensityUtils.getScreenWidth(context), which matches the current signature. That way I am not changing how the width is measured inside a dialog that may be shown with a different configuration. I also leave SettingDao, SpUtils and VipUtils alone, since none of them is being replaced here.

The edge cases are mostly about equivalence. UserAccountManager's userId must return the same value UserManager did, including before login. If it returned something different while logged out, the guide check could look up settings for the wrong user and show or hide the dialog wrongly. That deserves a look at the new manager's implementation. ViewUtil.dpToPx(160F) has to produce the same pixel value as DensityUtil.dp2px. This class implements CustomAdapt from autosize, which can alter density, so which DisplayMetrics the new helper reads matters, and I should check it. Per the KDoc, a 1080px-wide screen at density 3 should still give 600px. The new toast takes its arguments in the reverse order, text then context. Swapping them and renaming show to showToast are the changes at that call site, so a mistake there should surface immediately when the file compiles.

Elsewhere, the other fragments in this sweep get the same import swaps: ImagePathUtils to FileUtils, CommunityReporter to AnalyticsTracker, ActivityStack to UiManager, and so on. The old classes can be removed only after every reference is gone, so a project-wide search for UserManager, DensityUtil.dp2px, ScreenUtils and util.tools.ToastUtil has to come back empty before I delete anything. The import block ends up slightly out of alphabetical order. That is cosmetic.

For tests, I want to pin down that showIfNeeded still returns early when KEY_HOME_EMOJI_GUIDE_TIPS is set or when an emoji setting exists for the current user id. getDialogHeight should equal screen width minus 160dp at a known density. Choosing an emoji should call addUseEmoji with the account's user id, and choosing the current emoji should simply dismiss. A failed use should show the retry toast text unchanged.